Saving a page as PDF through the page bridge produces a wrong document. The first HTML entry the page passes in is never drawn. With a single entry, the job finishes before it has started. When a page is added, it can fail outright because the off-screen view that renders the HTML has no size. Each entry in the data array should become one A4 page, in order, with none skipped, and the PDF should be written to the file the options name. We also need to test this flow without the real file service.

Today the nested PrintRequest in PageFeature keeps a pageNo that starts at 1. It is compared with data.size() to decide when to finish, and it is also used directly as the array index, through data.get(pageNo). That mixes a 1-based counter with a 0-based index. The first entry is skipped, and the loop stops when pageNo equals data.size(), one step early. A single-entry array goes straight to onFinish without onStart ever running, so there is probably no document to write. I'll treat pageNo as the 1-based number of the next page. Finishing happens once it exceeds data.size(), and the page draws data[pageNo - 1]. I'll add a comment on the field so the convention stays clear. I still need to check where pageNo is incremented after a load finishes, to confirm it moves by one per page.

The other failure comes from onStart. It builds a PrintedPdfDocument, but the print view is never attached to a window, so it is never measured or laid out. Its width and height stay 0, and PageInfo.Builder rejects a zero size when a page is added. Rather than attaching the view to the hierarchy, I'll measure it with EXACTLY specs at the document's page width and height and lay it out at those bounds. I'll do this before assigning the document, so rendering matches the A4, no-margin attributes.

saveAsPdf gets the target path from the static Mowbly.getMowblyFileServiceUtil(). I'll move that call into a protected method on PageFeature so a subclass in a test can point it at a temp file. The behaviour stays the same. Tests should pin down several things. An n-entry array yields n pages, each with the page's dimensions. The first entry's HTML is the first one loaded. A one-entry array produces one page. The callback fires after the file is written.